Two constructors in AttributeMapping split comma-separated lists using for loops whose work happens entirely in the update clause and whose body is a lone semicolon. The code is hard to read and easy to break when edited. The parsing should be rewritten in a plain, readable style. Behaviour must stay exactly the same, including how empty tokens from consecutive commas are handled.

Right now the country-equivalence constructor and the constructor that takes a measure type each split their input strings with a StringTokenizer on ",". That happens inside for loops whose header does all the work. Each call to nextToken is added to the collection in the update clause, and the body is an empty statement. In the second constructor this happens twice, once for `eq` into `equivalent` and once for `sp` into `speeds`. A stray semicolon on its own line is easy to misread, and someone adding a body later could cause subtle bugs. The comment in the first constructor even has to explain that the loop is empty-bodied.

I'll replace each one with a named tokenizer and a while loop that adds every token in the body. I'll keep StringTokenizer rather than switching to String.split, because split yields empty strings for consecutive commas. The existing comment says "A,,B" gives only A and B, and that must not change. The comment just needs to drop "empty-bodied". A test should check that "A,,B" yields {A, B}, that an empty string yields empty collections, and that the order of `speeds` is preserved.